The view-binding classes name their private view fields with bare numbers, such as view2131296827 and view2131296640. In the sales return fragment binding you cannot tell which field is the calendar button, the search box, the clear button or the left and right date arrows without tracing each assignment back to its R.id lookup. This slows review and makes mistakes in the unbind cleanup easy to miss. Every such field, including the search box's text watcher, should have a name that says which view it holds. Runtime behaviour must stay exactly the same.

SalesReturnFragment_ViewBinding keeps five private View fields and one TextWatcher field. The constructor assigns them from Utils.findRequiredView for imgCalendar, edtSearch, imgClear, imgCalendarLeft and imgCalendarRight. The click targets get DebouncingOnClickListener instances, and the edtSearch view gets a TextWatcher that forwards onTextChanged to onTextEntered. The fields exist for unbind, which detaches the click listeners, removes the watcher and nulls everything. The fields are named view2131296827, view2131296640 and so on, and the watcher is view2131296640TextWatcher. The numbers carry no meaning for a reader, so the link to a view appears only at the assignment line.

The trouble is in the unbind block. It is a column of numeric names, and checking it means matching each one back to the constructor. Mixing up view2131296828 and view2131296829 would go unnoticed. Those two hold the left and right arrows, and both call changeDate. Leaving a listener attached, or clearing one twice, would not show up in a read-through.

My plan is to name each field after the resource id it holds, plus a View suffix: imgCalendarView, edtSearchView, imgClearView, imgCalendarLeftView, imgCalendarRightView. The watcher becomes edtSearchTextWatcher, so it reads as belonging to the search box. The other binding classes changing alongside use the same pattern, for example imgBackView, btnCancelView, parentLayoutView, and btn_add_new_variantView, where an underscored id is kept as written. I could name the fields after the bound methods, such as openCalenderView or changeDateView, but the two arrows share changeDate and would clash. The id is unique per view and already sits in the findRequiredView call, so it is the more reliable key. I am also keeping the separate fields rather than folding them into a collection. Unbind needs the exact TextWatcher instance that was added, and the existing comment says so. Named fields keep that pairing obvious.

The edge cases are mostly about collisions and scope. The new names sit on the binding class, not on target, so imgCalendarView does not shadow target.imgCalendar, and the suffix keeps them distinct even in a quick read. All the fields are private, so nothing outside the class should reference the old names, though a project-wide search for the numeric names is still worth doing to make sure. The order of operations in unbind stays as it is. removeTextChangedListener is still called with the watcher field before that field is nulled, and each setOnClickListener(null) still comes before its field is set to null.

Beyond this file, the same rename applies to the other *_ViewBinding classes in the project, several of which change together with this one. Some of them use hex-style names like view7f0903d1 rather than decimal ones, and those get the same treatment. Comments that mention a field by name need updating too, though the ones here describe behaviour rather than field names.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four click targets should reach its method once, with debouncing still dropping a rapid second tap. Typing in edtSearch should call onTextEntered with the current text. After unbind, clicks and text changes should no longer reach the fragment, which proves the same watcher instance was removed. Calling unbind a second time should still fail the way it does now.